The plot report code in WebMapActivity is hard to follow because its names do not say what the values are. The method that requests a plot report takes a parameter called "type" that is really the cookie value sent with the request, and its doc comment says only that it is "passed through unchanged." In the PDF-saving code, the data URI is built in a variable named as if it were an image. I want these names and the doc comment to describe what the values actually hold, with no change in behaviour, so that the next person editing the report flow is not misled.

Right now requestPlotReport takes a String named type and passes it as the first argument to service.postPlotReport in both branches, the "R" branch that builds an "RVM" code and the other branch that builds a "UCM" code. The doc comment above it says only that type is passed through unchanged. That argument is probably the Cookie header on the Retrofit interface. The name hints at a report type, and reportType is a separate field that already picks the prefix, so a reader can easily mix up the two. In the PDF-saving method, pdfImageType holds "data:application/pdf;base64," and image holds that prefix joined to pdfBase64. Neither holds an image. The value is a data URI whose prefix gets stripped again before Base64.decode.

I want a rename only. I'll call the parameter cookie and update the doc comment so it says the value is sent as the Cookie header. The lines about reportType "R" selecting "RVM", anything else selecting "UCM", and the district/taluka/village example stay as they are. I'll rename the two locals to dataUriPrefix and dataUri. The code also suggests another route: drop the prefix-then-strip round trip and decode pdfBase64 directly. That would not change behaviour, even in an edge case. If pdfBase64 itself contains a comma, indexOf(",") still finds the first comma, which sits at the end of the prefix. So the two routes likely agree, but I'm not touching logic in a naming pass. The existing comment that explains the strip keeps the step understandable.

Because a Java parameter name is local, callers of requestPlotReport don't need to change. Their argument position and type stay the same, and nothing else in the project has to follow. I still need to check that nothing inside the method body uses type other than the two postPlotReport calls. If the Retrofit interface also labels that parameter type, it could be renamed for consistency, but that belongs to other code. The later use of the decoded bytes (the FileOutputStream opened with false to overwrite) does not touch the renamed locals, so it is unaffected.

Tests should confirm that nothing changed. The PDF decode should still write the same bytes for a given pdfBase64. The request should still carry the given value as its cookie, with the "RVM" or "UCM" code built from the district, taluka and village codes according to reportType.